The purchase screens need their own colour settings, and these come from the back end inside the same theme response that is saved to colors_config.json. Right now the app keeps only the palette and typography from that response. The purchase screens' part of the theme gets dropped on the way in and never reaches the saved file, so those screens cannot read their colours from it.

Today ColorConfiguration has only two fields, palette and typography. When Gson parses the back-end theme, any other key is silently ignored. ThemeMapper turns the DTO into Colors and back again, and toDto rebuilds the DTO from palette and typography alone. So even if the ticket_sdk_config block arrived, it would be lost on the round trip to colors_config.json. The purchase screens read that file, so they would find nothing.

I'll add a ticket_sdk_config field to the DTO and hold it as a raw JsonObject. That field belongs to the purchase screens, and they read the file themselves. Modelling its structure here would tie this layer to their schema for no benefit. Colors carries the same JsonObject through, and ThemeMapper passes it in both directions. Colors keeps its old two-argument constructor, which now defaults the new field to null, so other callers probably keep compiling. The DTO constructor changes, so its callers need checking. A missing block gives null and should be written back as absent.

A test should confirm the block survives the parse→model→DTO round trip. In the order flow, the discount description should come from the new config.